The pre-order screen no longer fits the contracts its base classes now set. Both the data-binding fragment base and the toolbar interface ask for the layout id, binding variable id and toolbar content through accessor methods, not properties. The screen should keep its layout, view-model binding and back-arrow toolbar.

Today PreOrderFragment overrides layoutId and variable as initialized Kotlin properties, so each value is stored once in a backing field. It overrides toolbarContent as a property whose custom getter builds the content on every read: a back icon and a listener that calls navigateUp. The Toolbared interface now declares a getToolbarContent() function instead of a val. A Kotlin property cannot override a function, so this file no longer compiles against it. BindingFragment probably moved to getLayoutId()/getVariable() methods the same way, though I still need to check its declaration.

I'll turn all three overrides into expression-bodied functions that return the same values: the fragment_pre_order layout, binding variable id 14, and the same toolbarContent builder. Behavior should hold. The toolbar was already rebuilt on every access, and the two constants stay constant. The other fragments extending BindingFragment or implementing Toolbared already have the same conversion. A test should check that the layout inflates, that the view model binds under id 14, and that the back icon navigates up.